The weather UI and model classes compare values and check non-null parameters through an unclear helper, D1.j_2, which is hard to read and easy to confuse with the layout and composer code around it. We want these null-safe equality checks to use the standard Kotlin runtime intrinsics across the codebase, so intent is obvious and behaviour stays exactly as it is.

In WeatherSection, two composition blocks decide whether to call B.m_2.j by checking composer.O or whether D1.j_2.a(composer.G(), Integer.valueOf(key)) is false. Here D1.j_2.a acts as a null-safe equality check between the stored composite key and the boxed current key. I'll switch both call sites to Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual gives the same null-tolerant equals semantics, so the condition and control flow stay as they are. A bare equals() would throw when composer.G() returns null, so I'm not using it.

The same swap reaches other files: a few content classes use D1.j_2.e for the "$this$WeatherCard" receiver check, and that becomes Intrinsics.checkNotNullParameter. The value classes AlertArea and MinuteForecast use D1.j_2.a in equals, and that becomes areEqual. I still need to check the other uses of D1.j_2 to find what stays, because DailyForecastItem still extends D1.k_2. Tests should pin down two things. B.m_2.j still runs when the stored key is null or different, and is skipped when the key matches and composer.O is false. Equals on the models keeps treating two nulls as equal.